The payslip screen's listeners and loaders look up views through a separate ViewIds holder and call Kotlin stdlib helpers by opaque one-letter names such as CollectionsKt.a, CollectionsKt.b and Intrinsics.a. That makes the spinner-ordering logic hard to read and check. View lookups should use the app's R.id resources, and the helper calls should use readable names, without changing behaviour.

In SpinnerMonthSelectedListener the month spinner is found through ViewIds.spinner_month. The year key for the selected position comes from CollectionsKt.b applied to CollectionsKt.a(keySet, MonthDescendingComparator). Those names hide what the code does, which is sort the keys with a comparator and then turn the result into a list. That is exactly the step the comment warns must match the year spinner's order. I'll switch the lookup to R.id.spinner_month and write the chain as sortedWith followed by toList. R is already imported, so the ViewIds import can go. The comparator, the position indexing and the adapter setup stay as they are.

This only works if it is done consistently. SearchClickListener, CategoryLoadRunnable and PayslipFragment use the same ViewIds lookups and opaque helpers. CategoryLoadRunnable also uses an overloaded CollectionsKt.a for toMutableList, and SearchClickListener uses Intrinsics.a/b for the null and parameter checks and for areEqual. Those files change along with this one. Other users of ViewIds still need a look before that holder is retired. Tests should confirm that the year and month spinners still populate, and that picking year N still loads that year's months and finds the right payslip.